The permission result handler in DashboardFragment compares the grant result against a bare 0 and relies on a comment to explain that this means the permission was granted. The check should state its meaning through the framework's named value, so readers don't depend on a comment to trust it.

Right now onRequestPermissionsResult in DashboardFragment acts only when requestCode is 200, grantResults is non-empty, and grantResults[0] equals 0. In that case it refreshes mGpsWarningTextView and forwards the result to mActivity. The literal 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED, but a comment is the only thing that explains it. This fits a wider cleanup: the same kind of magic numbers (MODE_PRIVATE, RESULT_OK, span flag 33, StyleSpan 1, MATCH_CONSTRAINT) are being swapped for their named constants in other files.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new android.content.pm.PackageManager import, and shorten the comment so it only records that 200 is the handled code and that only the first permission is checked. Since the constant equals 0, behavior stays the same, including the empty-array guard and the denied path, which still does nothing. I'm leaving 200 as a literal because no named constant for it appears here. A test should confirm that a granted result for code 200 refreshes the warning view and forwards to the activity, while a denied or empty result does neither.